The not-logged-in prompt in KaobureSection, shown when a user taps to see the entry list for internships or careers, is stored on homeActivity.loginDialog. The host activity's dialog field is being unified as `dialog`. The prompt should be held in that shared field so that this screen keeps building and the host activity can keep managing the dialog.

Right now, when the user isn't logged in, KaobureSection builds a confirm dialog with DialogFactory.createConfirmDialog. It passes a message saying the user must log in to do this, and a LoginDialogListener. It assigns the dialog to homeActivity.loginDialog and then shows it. The host activity now holds its dialog in a general field named `dialog`, probably so that any dialog it manages, such as dismissing it when it is torn down, goes through one reference. Referring to `loginDialog` here no longer fits that.

I'll only change which field the dialog is stored in and leave everything else alone. The message text, the listener, the logged-in branch that starts PreEntryListActivity, and the analytics params built afterwards all stay exactly as they are.

Other places that still reference loginDialog probably need the same update, so I should search for them. A test should check that tapping while logged out leaves homeActivity.dialog showing, with the login message.